The camera producer and its neighbouring classes log through a helper with cryptic single-letter names (`w.g`, `w.a`, `w.c`). Readers cannot tell the severity of a log call or where it goes. Every log call should use a clearly named helper whose method name states its level: warning, error, debug, or exception with a throwable. This keeps the messages and tags exactly as they are and makes the code easier to read and maintain.

Today this image producer imports `f.w.w` and calls `w.g` and `w.a`. It does so when `acquireLatestImage` throws `IllegalStateException` ("Too many images acquired"), when any other exception happens on acquire, when the pool has no free frame ("Drop image..."), and when closing the reader thread or the image readers fails. From the call sites, `g` looks like a warning and `a` is used both with and without a throwable. What the helper actually does is unclear from its name alone. That unclear naming is the whole problem, so I want to move to a helper whose method names say what they mean.

A blanket import alias would leave every call site just as opaque. I would rather map each call to an explicit method by what it reports. The `IllegalStateException` branch and both close failures become warnings. The catch-all acquire failure passes its exception, so it becomes a throwable-carrying exception log. The empty-pool drop has no throwable and becomes an error. The one edge case is that `w.a` has two forms: where an exception is passed it has to go to the exception variant, or the stack trace is lost. Tags and message strings stay exactly as they are. So does the control flow: the early return and the skipped frame are unchanged.

The same swap is needed in the recorder, capture plugin, camera controller and Camera2. In Camera2 another unclear type, `m_2`, backs `stateData`. Since it is used like LiveData, I'll probably replace it with `MutableLiveData`. A test should check that each path logs at the intended level with the same tag and text, and that the exception path keeps its throwable.